Every Robolectric test class does its own first-start copy of the bundled books, and they do it differently. Some skip the lugat and mealler, some skip the fixed books, and most never check that the copy worked. The tests should start from the same state the app reaches on first start, and they should fail loudly if that copy fails.

AraTest's setup builds its own list, calls gomuluKitaplariKopyala, yeniGomuluKitaplariKopyala and lugatVeMealDosyalariniKopyala on KitapIndirmeYonetici, and waits until three results arrive. It never looks at whether any of them came back false. Other tests differ. OkuyucuTest copies only two of the three. AnaEkranOrtami leaves out lugat and mealler. TefeulTest and SecimNotVurguIsaretTest stop waiting after the first callback. KitapIndirmeYoneticiTest is the only one that asserts all three results are true. Because of this, a test's starting state depends on which class it lives in, and a failed copy can pass silently.

I'll move the full three-step copy into TestOrtami as one shared helper. It waits for all three callbacks and throws an AssertionError if any result is false. That check replaces the assertion KitapIndirmeYoneticiTest used to make. Each test then calls the helper, including AraTest, which drops its KitapIndirmeYonetici import. Tests that used to copy less now also get the lugat and the fixed books. Their assertions probably still hold, but shelf counts are worth a look.